The splash screen decides how to open from the notification's "azione" extra by calling an opaque helper, `h.q0` from the `r3` package. This is hard to read and ties the file to an unclear dependency. The check should be plain, self-explanatory Kotlin that still matches case-insensitively.

Right now ActivitySplash reads the "azione" string extra and uses `h.q0("store", this)` and `h.q0("billing_page", this)` to choose between opening the store intent and starting ActivityBilling. The name gives no clue what it checks. Elsewhere the same `r3.h.q0` stands in for case-insensitive comparison of command strings, so I read it as a case-insensitive equals that tolerates null. I'll write `"store".equals(this, ignoreCase = true)` and the same for "billing_page". Putting the literal on the left keeps a null extra from throwing and simply returns false, so the `when` falls through as before. Once both calls are gone, the `r3.h` import can be dropped.

The same cleanup is underway in ClickActionListener and other places, so I'm following the pattern already used there. Tests should check that "STORE" and "Billing_Page" still route correctly and that a missing extra does not crash.